If a log flush-and-upload is started again by the same caller before the previous flush delay has passed, both delayed steps fire, so the token request and upload happen twice for that caller. Repeated requests from one caller should collapse into a single pending flush step. Steps belonging to other callers, and their results, must not be affected.

Right now the flush path calls XLogProxy.notifyFlush, logs that it is waiting FLUSH_DELAY_MS, and then posts a lambda on mainHandler that calls requestToken(context, consumer). Nothing tracks that posted runnable. A second call with the same consumer during the wait queues a second one, and the token request and upload then run twice. The obvious fix, mainHandler.removeCallbacksAndMessages(null), would also wipe pending flush steps for other callers, and probably other queued work on that shared main-thread handler, such as results being delivered.

Instead I use the consumer as the message token. HandlerCompat.postDelayed lets me attach a token and still works on older API levels. Before posting, I remove only the messages tagged with that consumer. Distinct callers keep their own pending steps. The same consumer instance always replaces its earlier one. A test should call flush twice with one consumer and check that requestToken runs once, then use two consumers and check that both run.